Players who teleport to an island always arrive at a fixed height of 65, even when the server config sets a different island height. With islandY set to 100, the island is built above that height, so home, accepting an invite, visiting, and being kicked from a visit drop players far below their island and into the void. All of these teleports should land one block above the configured island height, always in the overworld.

Today teleportHome and the related IslandManager teleport use a hardcoded Y of 65, and a comment even notes that this ignores the configured island Y while createIsland uses pos.getY() + 1. In SkyBlockCommand, the invite accept, the visit fallback when no visit spawn is set, and the visit kick back to the kicked player's own island all hardcode 65 too. So any config other than the default sends people to the wrong height. Those command paths also teleport into player.serverLevel(), which is wrong if the command runs from another dimension, since islands live in the overworld. resetSpawn has the same problem: it builds the platform in whatever level the player is in. I'll compute Y as SkyBlockConfig.get().islandY + 1 everywhere, to match how createIsland positions things, and switch every one of these calls to getServer().overworld(). I'd rather not store Y on each island, because the config value is the single source of truth for where islands are built. A visit spawn, when one is set, keeps its own stored Y. The kicked visitor with no island still goes to spawn, which stays unchanged.

For the test, I'll keep the existing default-height case at 65 and add a second server whose skyblock_config.json sets islandY to 100. It checks alice after home, bob after accept, carl visiting alice, and carl after being kicked (landing at his own island at 10000.5), each at Y 101.0.